The site promotions screen builds its views from raw integer resource IDs. This applies to the layout it inflates and to the message box, progress view, recycler view and toolbar it looks up. These numbers are unreadable and tied to one build's generated values, so any resource change can quietly break the screen. The screen should refer to its layout and views through named resource references.

Right now onCreate in SitePromotionsActivity inflates layout 2131492936 and looks up four children by bare integers: 2131297457, 2131297501, 2131297535 and 2131297605. Each lookup goes through ViewFinder.findChildViewById. If a lookup returns null it falls to missingView, which throws a NullPointerException naming the resource. The results go into a RadiosSettingsBinding together with the FrameLayout root. Nothing tells a reader which view each number means. If aapt ever reassigns IDs, these literals point at the wrong resources with no compile error. The same literals show up in the payment settings fragments, where they are being swapped for R.id.message_box, R.id.progress_view and R.id.recycler_view. That confirms the first three mappings. The fourth is R.id.toolbar, and the layout is R.layout.activity_site_promotions.

I'll replace each number with its named reference and keep the control flow exactly as it is. That means the same ViewFinder calls, the same missingView fallback, the same FrameLayout cast and the same binding constructor arguments. I won't switch to a generated binding class, because that would change behaviour beyond renaming. I still need to check that this file can see R, either through its package or an import. Two of the other files in this set add an explicit import for ru.seltetia.cydera.R. A test should launch the activity and confirm that the four views resolve and the toolbar becomes the support action bar. It should also confirm that a missing view still reports its resource name.